The analytics facade hides what its arguments mean. trackEvent takes four nullable strings called firstDetail through fourthDetail, and initialize names its LifecycleOwner "request". Callers cannot tell which identifier goes in which slot, so mixing them up is easy. The parameters should be named for what they carry (course, video, note and package IDs, and the lifecycle owner). Behaviour should not change.

Today AnalyticsFacade.trackEvent takes a screen and four positional String? values named firstDetail through fourthDetail. It passes them unchanged to getTracker().recordScreen. The KDoc example repeats the same meaningless names. initialize takes a LifecycleOwner called request, which reads like an HTTP request, and hands it to LifecycleTracker.register after resolveService(). I plan to rename the four strings to courseId, videoId, noteId and packageId, rename request to owner, and update the KDoc sample to match. The types and order stay the same. Positional call sites keep compiling. Any Kotlin callers using named arguments with the old names would break, so I still need to search the project for those. Keeping plain strings is less work than wrapping the IDs in value classes, and it leaves recordScreen's signature alone. Its parameter names should probably line up, and that still needs a look.

In the same pass I am renaming ScreenEventTracker's private sendPendingEvents to persistPendingEvents. It only snapshots and clears the buffer and writes the snapshot to the store, while sendBatch does the upload. The mutex comment at the 200-event threshold has to mention the new name. The upload path should keep calling it before sendBatch, and the 60-second loop should keep that same order. These are pure renames, so existing tests only need to confirm that trackEvent forwards each ID to the matching recordScreen argument.